The permission request code for the startup and login flows is written as a bare literal 153, repeated in several places across activities. That makes it easy for a request site and its result check to drift apart, or to collide with another code. The request code should come from one shared, named definition so that all these places stay consistent.

Right now AppStartAct calls performCodeWithPermission with the literal 153 in requestStoragePermission. Its onPermissionsGranted and onPermissionsDenied overrides each compare requestCode against 153 again. LoginAct repeats the same literal in requestPhonePermission and in its onPermissionsGranted. If someone changes one of these occurrences and not the others, the callback silently stops matching. For AppStartAct that would mean dispatchByPackage never runs, or the denial no longer triggers a re-request. I'll name the code once in CommonConst, next to PERMISSIONS_STORAGE_LOACTION_PHONE and PERMISSION_STORAGE_PHONE, and use it everywhere. I prefer that to a private constant in each activity, because the two activities already share the same value and both take their permission arrays from CommonConst.

The shared constant should keep the value 153 so behaviour is unchanged. I should probably search the project for other places that use 153 as a request code, and check that no other request in these activities already uses that value. A simple test would pin the flows: in AppStartAct, a granted callback with the shared code and enough permissions reaches dispatchByPackage, and a denied callback with that code requests permissions again.